The self-service payment screen is broken in two ways. Its tab listener calls TabLayout methods and types whose short names are not the public Material API, so the screen does not build. And after a successful payment, the "successPay" event never reaches the activity, so it does not switch to the paid tab. Users should land on the paid bills once a payment completes.

The activity imports EventBus from org.simple.eventbus but marks gotoPayed with greenrobot's @Subscribe. Simple EventBus probably looks for its own @Subscriber annotation when the activity registers, so gotoPayed is never found and the "successPay" string is dropped. Switching the annotation to org.simple.eventbus.Subscriber, and dropping the greenrobot import, matches the bus the screen actually uses. I won't move the screen to greenrobot instead, because other screens probably post through the simple bus, and that would split senders from receivers. The tab listener uses TabLayout.f_2, TabLayout.i, methods a, b and c, and tab.f(). What these names mean is unclear, and they are not the Material TabLayout API. I'll write them as addOnTabSelectedListener with an OnTabSelectedListener and onTabReselected, onTabSelected and onTabUnselected, and read the index with getPosition(). The analytics switch on position stays the same.

Other screens have the same short names on BottomSheetBehavior, DrawerLayout and the utilcode classes, so they need the same treatment. A test should post "successPay" and check that the paid tab (index 1) is selected and refreshed, because the cast depends on that index. It should also check that any other string is ignored, and that selecting tabs 0 and 1 fires the matching tracking calls.